The Zw bean classes (ZwPPALLBottom, ZwPPALLLiuNianXiangPi, ZwPPALLBottomText, ZwPPALLRight, ZwPPALLBean) now live under the elrevan bean package instead of the old ziwei one. Any file that still references the old package fails to compile. The year-analyse code needs to build again against the new location.

This file imports ZwPPALLBottom and ZwPPALLLiuNianXiangPi from oms.mmc.fortunetelling.independent.ziwei.bean. That package is going away, so these imports will no longer resolve. The classes themselves keep their names and only the package segment changes from ziwei to elrevan. The fix is to point both imports at oms.mmc.fortunetelling.independent.elrevan.bean. Nothing in the file body refers to the package directly, so no other line here needs to change.

I could add typealiases or leave a shim in the old package, but that would keep two names for one class. It is cleaner to update every reference the same way. That covers the adapters, the model, the fragment-related code and the binding classes. The binding classes also use fully qualified names in casts and generic List types, so those must be updated too, not just the imports. A full build is the real check. I should also search the whole project for any leftover "independent.ziwei.bean" text, including layout XML variable types, which would probably break data binding.